Event IDs throughout the app are raw integers such as 157 and 119. Readers cannot tell which request a screen is sending, and a mistyped number would go unnoticed. Event construction and dispatch should refer to events by meaningful names, with no change in behaviour.

In this screen, the logout confirmation builds an Event with ID 157 and sends it through UIManager.handleRequest. When DataManager.getCancelledPolicyInfo() returns null, it requests cancelled-policy info with ID 119. These numbers mean nothing on their own. The same values are repeated as case labels in UIManager and BusinessManager, so any drift between sender and handler is silent. The handlers are moving to the named constants in ApplicationConstants, so the senders should use those same names. I'll statically import ApplicationConstants so the call sites read PROCESS_UNLOCK_POLICY and PROCESS_CANCELLEDPOLICYINFO without a class prefix.

Behaviour must stay identical. The constants have to hold exactly 157 and 119, and I need to confirm they are compile-time constants so the switch labels still compile. Other screens, such as TransactionViewScreen and TermDetails, get the same treatment. A test should check that the unlock and cancelled-policy events this screen sends still route to the network path in BusinessManager.